The live station overlay never reuses its cached high-altitude and surface data. The callbacks that fetch it store it under a different key than the one the drawer reads, and different screens use different cache helpers. One shared cache should back every screen, with matching read and write keys, so freshly fetched station data is reused instead of refetched.

In `LiveInfoDrawer`, `requestHighData` and `requestGroundData` read through `HttpClient.get(context).readCache(...)` and cast the result to `LiveInfoForHigh` or `LiveInfoForGround`. On a hit they send message 0 or 1 to the handler. Otherwise they take the else branch, probably a network request. The writes happen elsewhere. `HighStationCallback` and `SurfaceStationCallback` store the parsed result through an unclearly named `a_2` helper with an 1800 second lifetime, and their key differs from the one the drawer reads, so the drawer probably always misses. Other screens use `HttpClient` classes from several different packages with different method names (`load`, `getObject`, `getAsObject`).

I won't patch each wrapper. Instead I'll move every caller onto `ACache.get(context)`, using `getAsObject` here and `put` with the same key in the two callbacks. That way the reader and writer share one store and one key. The cached classes probably need to be serializable for this to work, which still needs a look. An expired or missing entry returns null and falls through to the existing else path. The callbacks also switch to `JsonParser2.parseLiveInfoForHigh` and `parseLiveInfoForGround`. A test should check that a value put by a callback is returned by the drawer's read within 1800 seconds, and that the handler gets the right message number.